Several job test classes each declare their own private copies of the same remote-write interfaces. Sale order writes, sale order line writes, customer writes and transfer order writes are each declared more than once in slightly different forms. This duplication makes the fixtures harder to keep consistent: when one centre's write contract changes, every copy has to be found and updated. The tests should share a single declaration per remote write contract and keep exercising the same behaviour. The report test's storage contract cases should also stop repeating the same setup code.

In this test class, `ISaleOrderOptApi`, `ISaleOrderItemOptApi`, `ICsLogicWarehouseOptApi` and `ITransferOrderOptApi` are declared as nested interfaces. Each one exposes only `add(Map<String, Object>)` returning `RestResponse<Long>`. The tests reach them through `RemoteCentres.sameTable(someApi, X.class)`. That helper probably binds the interface to the same table as the given query API, so what matters is the shape of the interface. Its declaring class probably does not matter. Other test classes hold the same shapes. `OrderJobTest` has a sale order item writer and a customer writer, and `FinishedGoodsJobTest` has `ICsTransferOrderOptApi` with the same `add` signature.

I plan to keep one owner for each contract. `SaleOrderJobTest` stays the home of `ISaleOrderOptApi`, and `ExternalJobTest` drops its private copy and refers to `SaleOrderJobTest.ISaleOrderOptApi`. Here, the sale transfer test uses `OrderJobTest.ISaleOrderItemOptApi`. The claim transfer export test writes through `FinishedGoodsJobTest.ICsTransferOrderOptApi` against `transferOrderApi`. Its Javadoc then has to say that both the inventory and report centres write through it. The `ISaleOrderOptApi` comment here also drops its mention of sale order lines. Sharing across test classes means the referenced interfaces must be reachable from this package. Package-private nested interfaces work because the test classes probably share a package, but I still need to confirm that. `ICsLogicWarehouseOptApi` stays local because nothing else declares it.

The easier option would be to leave each class self-contained. But that duplication is the problem I am removing. A separate shared holder class would be neater, but it adds a new file when the existing classes already act as natural owners.

The edge case is that `sameTable` may key on the interface's simple name or package instead of only its shape. If so, switching to another class's interface could point the writes at the wrong store. The existing tests already pin the behaviour down. The sale transfer test must still see its item with `itemNum` 2. The claim export must still show carrier `SF` and consignment `CN-77`. ExternalJobTest's two cases must still pass. In ReportJobTest, folding the contract setup into a shared helper must keep the same sorted names, the page size of 2 and the total of 3.